The pay helper reports every outcome to the game as bare numbers: -60004 when fetching an order fails, -60005 when the delivery notification fails, -60007 as the network-failure sub code, -60008 when a replenishment notification fails, 10000 and 20000 for success, and 2 for a subscription purchase type. The same numbers are repeated across several pay helpers, so a typo or a drifted value would go unnoticed. The codes should be named and defined in one place. The values games receive must stay exactly as they are today.

Today PayHelper passes raw integers to sendBroadcast and reportPayLog. The get-order failure paths, in onFailure, onApiError, logError and logApiError, all use -60004. The network-failure paths pass -60007 as the sub code. The notify paths use -60005 for a failure. Success is 10000 on a normal run and, on the subscription path, 20000 when it is a replenishment (isBudan). A failed subscription replenishment gives -60008 with sub code 0. Both notifySubPay overloads hard-code 2 as the pay type. The comments have to explain what the numbers mean, and that is a sign the code does not say it by itself. The same literals also sit in OverseasPayHelper's subscription notify callbacks, so any drift between the helpers would silently give the game inconsistent signals.

I want every one of these call sites to read a named constant. The file already uses OverseasGlobalConstans.ERROR_CODE when it builds the log JSON, so that class is the natural home. It probably needs ERROR_BUSSINISS_GETORDERID, ERROR_BUSSINISS_NOTIFY, ERROR_NETERROR, NOTIFY_ERROR, PAY_SUCCESS, NOTIFY_SUCCESS and PAY_TYPE_SUBS. I still need to check which of these already exist there and what values they hold. The hard requirement is that each one equals the literal it replaces: -60004, -60005, -60007, -60008, 10000, 20000 and 2. Games on the receiving end match on these ints, so changing any value would be a breaking change to the broadcast contract, not a refactor.

I am not turning these into an enum. sendBroadcast and reportPayLog take plain ints, and the receiving side reads ints out of the broadcast. An enum would force signature changes and conversions at the boundary for no behavioural gain. I am also not adding private static finals inside PayHelper. That would leave OverseasPayHelper with its own copies, and the point is one definition. The Huawei pay classes move to their own Constants class, with names like ERROR_BUSSINISS_GETORDERID, PAY_SUCCESS and ERROR_PAY_ERROR. I leave that split as it is rather than merging modules in this pass.

Some values are not codes at all and should stay as they are. e.getCode() is passed through as the sub code on API errors, because it is the server's own value. The literal 0 sub code on success and on replenishment failure stays too. The chinese messages do not change. notifyInappPay still takes the caller's type, so only the subscription path gets the named type. The isBudan branches keep their current shape; only the first argument of each sendBroadcast, and the -60007 sub code, get their names.

The same substitution has to happen in OverseasPayHelper. That covers its gift-activity failure code, -60006, and the subscription notify branches keyed on isAgain. It also covers where mType is set to 2 for SUBS, so the two helpers read identically. The Huawei classes need the same treatment against their Constants class. That includes the request codes 2001 and 4002 and the pay method id 9002 passed to postRequestToken. Before I finish I still need a project-wide search for leftover -600xx, 10000 and 20000 literals in the pay modules.

A test should pin the constant values themselves: GETORDERID -60004, NOTIFY -60005, NETERROR -60007, NOTIFY_ERROR -60008, PAY_SUCCESS 10000, NOTIFY_SUCCESS 20000 and PAY_TYPE_SUBS 2. That way a later edit to the constants class fails loudly. Beyond that, a test with a stubbed network layer could drive PayHelper's get-order failure, the notify success and failure paths, and the subscription replenishment path. It would check that the broadcast intents carry the same code and sub code pairs as before.